WorkerRunnable's listener field is declared with an opaque type, `e.c.c.e.a.b`. Callers and tests can't tell that it is meant to be a future, and the test has to build an empty anonymous object to supply one. The listener should be typed as a real Guava ListenableFuture so the contract is clear and standard future implementations can be passed in.

WorkerRunnable holds a ConstraintTrackingWorker and a listener typed as `b` from `e.c.c.e.a`. Its run method probably checks the worker's constraints and otherwise follows that listener. The name `b` says nothing about what the object is, so it reads like an arbitrary interface. In the test, `object : b {}` compiles, but it doesn't exercise anything future-like. I'll retype the field and the constructor parameter as `com.google.common.util.concurrent.ListenableFuture`. I'll use the interface rather than a concrete class, so any implementation fits. The raw type stays as it is for now, to avoid touching the generic signature.

The body of run needs a look to confirm that whatever it calls on the listener exists on ListenableFuture. Other constructors of WorkerRunnable need the same check. The test should build a real `SettableFuture.create<Any>()` and still check the retry path on an unmet worker. It should also pin the case where constraints are met and the result follows the future.